The bind-phone screen can start its resend countdown from two places: the tap on "get code" and the server's reply to the code request. These two countdowns should look and behave the same, including restoring the button when they finish.

When the code request returns a countdown in seconds, `BindPhoneCodeCallback` converts it to milliseconds and counts down in 1000 ms ticks. It only does this if `bindPhoneActivity.countDownTimer` is still null. In that case it builds a `BindPhoneCountDownTimer`, then makes `getCodeBtn` unclickable and greys it with `ColorRes2.disabledText`, relying on the timer's finish to restore the button. `BindPhoneActivity.sendCode`, however, now creates a `BindPhoneCodeTimer`. So which timer class runs depends on which path set the field first. The two classes' tick and finish handling may differ, and that needs a look.

I'll have the callback build `BindPhoneCodeTimer` with the same arguments, keeping one timer type for this screen. The null check and the button greying stay as they are. I still need to check whether `BindPhoneCountDownTimer` has any other users before dropping it. A test should trigger the server-driven path with `countDownTimer` null and check that the timer is of the same type `sendCode` uses and that the button comes back when it finishes.